The webview screen's presenter still forwards its resume and pause calls through the old ActivityHelper. The rest of the app is moving off that helper. Screen visibility tracking for the webview should keep working through the standard lifecycle path, with no dependency on ActivityHelper.

WebviewActivityPresenter delegates ScreenHost to `delegate` and implements LifecycleHost. Its onResume and onPause call ActivityHelper.onScreenResumed and onScreenPaused, so visibility tracking depends on that helper. Other call sites are being moved off ActivityHelper. The webview activity now uses FragmentUtils.finishScreen when no URL is given, and the account activities use FragmentUtils.finishActivity. Once the last users go, the helper can be dropped. The presenter already implements LifecycleHost, so I can call super<LifecycleHost>.onResume() and onPause() instead of pointing at another utility. The explicit qualifier makes clear which supertype's default runs, because ScreenHost comes in by delegation.

The thing to check is that LifecycleHost's default onResume and onPause really do the visibility bookkeeping the helper did. If they are empty, tracking silently stops. I still need to look at that interface. After that, the ActivityHelper import goes, and I'll keep the comment about forwarding. A test should confirm that resuming and pausing the presenter still updates the tracked visibility state.